The Live screen crashes when the server returns only one live category. The app should open normally and list that single category under the built-in Favorites and All channels entries. Small servers with one category should work like any other.

When LiveActivity's category callback finishes, it hides categoriesLoader and picks the default live category with categories1.get(1).id. That call assumes the server sent at least two categories. With a single category it throws an index-out-of-bounds error, and the screen never comes up. The smallest fix is to guard the assignment with categories1.size() > 1. With that guard, liveCategoryId keeps whatever value it had before when there is nothing at index 1. I could choose the first category as a fallback, but the existing default is deliberately the second entry, so I'd rather keep that behaviour for the normal case and just skip the choice otherwise. What an unset liveCategoryId means later in the flow probably still needs a look.

In LiveActivityTest I'll add a regression check after the existing category assertions. It saves a single "News" Category through FavoritesDb.saveCategories and builds a fresh LiveActivity. Then it asserts that rv_categories shows "Favorites", "All channels", "News", which pins both the missing crash and the list order.